In the video history screen the liked state is kept as one flag for the whole presenter. Liking one video and then tapping like on a different video flips that shared flag, so the second video shows as unliked and its count drops instead of rising. Each video should keep its own liked state.

Right now isLiked is one boolean on the presenter, and the success callback of userModel.like just negates it. It does not know which video the tap was for. So after liking video A, a tap on video B reads as "unlike", and the displayed count becomes likeCount − 1 instead of likeCount + 1. I could reset isLiked whenever the user switches video, but the presenter has no clear hook for that, and it would still lose A's state on return. So I'll keep a set of liked video ids. On success, isLiked becomes whether videoId was absent from the set, and the set is updated to match.

I'll keep isLiked itself, because the count calculation and probably other code read it as "result of the last toggle". The isDoLike guard stays as it is. One catch: the set starts empty, so a video that is already liked on the server is treated as not liked. Seeding it from server data would need a separate look. A test should like A and then B and expect +1 for both, then like A again and expect −1.